The coupon fragment's injector is typed against `a.g` and `javax.b.c`, names whose meaning is unclear, rather than Dagger's `MembersInjector` and `javax.inject.Provider`. The coupon component and the newer injectors for other screens are moving to the standard types. The coupon screen should match them, so everything compiles together and reads like ordinary Dagger code. Injection behaviour must stay exactly as it is.

Today `CouponFragmentMembersInjector` implements `g<CouponFragment>` and holds a `javax.b.c<CouponPresenter>`. It takes that type in its constructor, in `create` and in `injectPresenter`. The behaviour is simple: `injectMembers` delegates to `injectPresenter`, which writes the package-private `presenter` field from `presenterProvider.get()`. Each injection pulls a fresh value, so a second injection replaces the presenter. The problem is purely one of types. `DaggerCouponComponent` is switching its fields to `MembersInjector` and `javax.inject.Provider`, and it probably wires `fragmentInjector` through `create`. If this class keeps the old types, the two no longer line up.

I'll swap the types in place rather than add an adapter that wraps one provider type in the other. An adapter would keep the unclear names alive and add a layer for no gain. The new injectors for the ticket-record, bus-transport and card-code screens already use the standard types directly. The class stays in the same package because it writes the field directly, and the body of `injectPresenter` stays the same. Any other callers of `create` or `injectPresenter` still need a look. A test should check two things: injecting through `create(provider)` sets `presenter` to the provider's value, and a second injection replaces it.